Textures in the 4x4 block-compressed format show wrong colours wherever a block uses an interpolated colour. The blended in-between shades come out with the wrong hue, sometimes wildly off, instead of sitting between the two palette colours they derive from. Those interpolated pixels should be a proper per-channel blend of the two source colours, including alpha, so the decoded image matches what the hardware would show.

In the 4x4 decoding path of CImage, the interpolated entries for modes 1 and 3 come from plain integer arithmetic on whole packed ARGB ints: (color0 + color1)/2, (color0*5 + color1*3)/8 and (color0*3 + color1*5)/8. Dividing a packed value does not divide each channel. Low bits of one channel shift into the next, and carries from a sum cross channel borders. Once alpha is 0xFF, the packed int is already negative, and signed division then yields nonsense. That explains the odd hues.

The fix I want is a small static helper that takes two colours and two integer weights. It walks the four byte lanes, extracts each with an unsigned shift and mask, takes the weighted sum, divides by the weight total, and ORs the result back into place. Using >>> with & 0xFF keeps negative (opaque) ints correct. The largest sum is 255 times a total weight of 8, so nothing overflows. The weights read like the original formulas (1:1, 5:3, 3:5), so each case maps one to one. Alpha gets blended like the other channels, which is harmless when both inputs are opaque.

Separately, the calls to Common.getInts in getTranslucent and getPaletted become Common.toIntArray. That is probably a rename in Common, and other callers still need a look. A test should build a format-5 texture whose palette colours differ in every channel, pick block info that selects modes 1 and 3, and check each interpolated pixel channel by channel against the expected integer blend.